The allocation chart's vertical scale tracks only the first sample in each window, so later samples that go higher are drawn past the top of the chart. The scale should grow to fit the largest allocation value seen in any sample.

In AllocChartMapper, the mapper builds a float array from the samples, with missing entries set to -1f. It then raises peakAlloc using only alloc.firstOrNull(). Because peakAlloc is never lowered, the chart max is the largest first-sample value seen so far. Any spike later in the window is ignored unless it later becomes the first sample, so the line can go above ChartData.max until that happens. The fix is to feed the largest value of the whole array into the peak with alloc.maxOrNull(). I keep the never-lower behaviour and the 0f fallback for an empty list.

The -1f placeholders cannot win against real values, and coerceAtLeast against a peak that is probably 0f or higher keeps them from lowering it. A test should feed samples where a middle or last value is the largest and check that max equals it. A second test should check that a later smaller batch does not lower the max.